In the batsman drawing code, the four offset tables that position the shot-effect sprite are named as if they held shadow positions, and the comment above them says so as well. That misleads anyone tuning where the hit effect appears. The conditions that decide when the effect is drawn also carry clauses that can never change the result, and the try block ends with a needless return. I want this part to read plainly, with names that say what the tables are for. What is drawn, and where, must stay exactly the same.

In the draw method, when the batsman is in state 2, the frame equals hitFrame and game.showEffect is on, the method draws the 34 by 32 region of Match.shotEffect that starts at x 0. It places that region at posX plus an entry from shadowX, plus shiftX, and at posY plus an entry from shadowY, minus 65. For a left-handed match, the shadowXAlt and shadowYAlt tables are used instead. In state 8 it draws the region starting at x 70 and places it from the body offsets, offsetX and offsetY. Nothing in this path draws a shadow. The four "shadow" tables only position the hit effect, so the name and the comment that repeats it are simply wrong.

I am renaming the tables to effectX, effectY, effectXAlt and effectYAlt and updating the comment to match. I am keeping the comment's point that these tables have 11 rows, so animNo, which comes from shotType, has to stay between 0 and 10. That bound is real and still matters after the rename. The table contents stay exactly as they are. Only the names change.

The conditions also need tidying. "state == 2 && state != 8" reduces to "state == 2", and "state == 8 && state != 2" reduces to "state == 8". The extra clauses can never be false once the equality holds, so dropping them does not change which frames draw the effect. The two branches are still mutually exclusive, because state cannot be both 2 and 8. The left-handed and right-handed branches inside the state 2 block also stay as they are.

The return at the end of the try block is the last statement before the catch. It only does nothing if no code runs after the whole try/catch in this method. The catch prints the mode, animNo, frame and the exception, then state and imageIndex, and I still need to check whether anything follows it before the method closes. If anything does, removing the return would start running that code after a normal draw. In that case the return has to stay.

The tables are final fields with default (package) access, not private. That means another class in the same package could read shadowX and the others by name. Before renaming, I need to search the project for those four identifiers so that no caller is left pointing at a name that no longer exists. The compiler would catch such a reference, but I would rather find it up front. I am deliberately not restructuring the drawing itself. The two handedness branches differ only in which table pair they use, and folding them together is tempting, but it goes beyond a naming and dead-condition cleanup and makes behavioural equivalence harder to review.

A test should pin down that the drawing is unchanged. For each animNo from 0 to 10 in state 2 at hitFrame with showEffect on, it should record the drawRegion arguments for both left-handed and right-handed play and compare them with what the code produces today. State 8 should still use the region at x 70 with the body offsets and the minus 75 vertical shift. Any other state, a non-hit frame, or showEffect turned off should draw no effect region at all.